CatalogueRepository names its methods after streams. getStreamEntries actually returns categories, and getStreamPositions returns stream counts per category. Callers are easy to misread and misuse. The methods should carry names that say what they return, so the catalogue code reads honestly and new callers pick the right call.

Right now getStreamEntries(type) returns the List<Category> of the active playlist, and getStreamPositions(type) returns a map from category id to stream total. The names point to stream entries and playback positions, which neither method has anything to do with. In TitleLoader the series title comes from searching getStreamEntries for the id, which looks like a stream lookup but is really a category lookup. I'm renaming them to getCategories and getCategoryCounts. I'm not adding aliases, because keeping the old names around keeps the confusion around. Behaviour stays the same, including the empty result when no playlist is active.

Every call site has to move together: TitleLoader, ItemListLoader, HomeViewModel, LoadCategoriesAndTotalsTask, the extension wrappers categories and itemCountsByCategory, and CatalogueRepositoryTest. I'll also rename the local q in searchStreams for readability while I'm there. The existing repository test already checks the category count per type, and it should keep passing once its call uses the new name.